In the loan UI tests, every time a test opens a picker dialog, it has to wait for the dialog to be laid out before tapping an option in it. Right now each call site does that wait on its own, right after the performClick that opens the dialog. Tests that forget the wait become flaky or fail, and the repetition clutters them. The wait should happen automatically whenever a test taps something in the most recent dialog, so no test has to remember it. Test behaviour and assertions should stay exactly the same.

Every dialog interaction in these loan tests follows the same pattern. A view like ll_loan_price_range, ll_loan_type, tv_loan_terms, tv_personal_aptitude or tv_job_info gets clicked, then AppHost.settle(100) is called, then tapInDialog is called with the option text. The settle is there so ShadowDialog.getLatestDialog() returns a dialog whose decor view already holds the option views. Otherwise the tap finds nothing and the assertTrue fails. The rule lives only in convention, and a new test file such as the account tests would have to copy it again.

My plan is to move the settle(100) into AppHost.tapInDialog itself, ahead of the lookup of the latest dialog, and to update its doc comment to say it waits for layout. Since settle can throw, tapInDialog gains a throws Exception clause. The callers are test methods that already declare throws Exception, so they need no other change, though other callers in the project still need a check. Once that is in place, the explicit settle calls before tapInDialog in this file are redundant and I can drop them. I considered a separate helper that clicks the opener and then settles. I rejected it because the wait belongs to reading the dialog, not to opening it, and tapInDialog is the one place every dialog tap passes through.

One edge case is two taps in a row in the same dialog, as in the precise-recommendation test ("有信用卡" then "确定"). Each tap now settles first. That only adds a short idle and probably makes the second tap more reliable after the first changes the list. The existing assertions on the filtered list counts, the repayment text "143.14", and the selected-aptitude labels stay as the check. If they still pass without the per-call settles, the wait has moved correctly.